The Chinese expert status strings override their texts under method names that differ from the ones other status-string classes use, so a caller asking by the other name may not get this class's wording. Each text should be reachable under either naming and always return this class's own Chinese text, so couriers never see a generic or mismatched message.

Today ExpertStatusMessagesChinese, which extends RideStrings3, overrides noDriversAvailable, cancelledByDriver, finishedLabel, ride and noIdleDriversNearby. My reading of the base-class comment is that RideStrings3 overrides both these names and another set for the same texts. If that holds, a call through the other set probably reaches the base class's wording instead of this class's. I plan to move the literals under noAvailableDrivers, canceledByDriver, rideFinished, onARide and noDriversNearby, which I take to be the names this family otherwise uses, though that still needs a check against RideStrings3. I will then keep the old names as one-line overrides that return the new methods. Deleting the old names outright could break callers that still use them, and the sibling locale classes being reworked alongside follow this same forwarding pattern.

The forwarding has to run one way only. The old names call the new ones, and the new ones return literals, so no method ends up calling itself. The Javadoc saying the completion text comes from here, not RideStrings3, still holds for rideFinished. A test should call all ten methods and check that each old and new pair returns the same Chinese string, for example that both ride and onARide give the pickup-to-drop-off text.